The my-orders GraphQL response model currently sits in the cache package as FetchMyOrdersResponse. Other network-level code, like the order list mapper, has to reach into the cache layer just to read the response. The model should live with the network responses under a name that fits there, so the layers stay cleanly separated and what the mapper reads does not change.

OrderListMapper takes a WFResponse and casts its response field to FetchMyOrdersResponse. It then walks Data, Me and Customer down to the SearchConnection of Order, with null checks at each step. The type is imported from the cache package. That means a network-facing mapper depends on the cache layer. I am moving the model into the network response package as MyOrdersResponse. It keeps its nested Data, Me and Customer types and their getters, so the mapper only needs its import, cast and local variable types updated. The null-safe chain and what the mapper returns stay as they are.

I could rename every use in the cache code as well. But a Kotlin import alias in the cache repository file, mapping MyOrdersResponse to FetchMyOrdersResponse, keeps that code compiling without touching its body. Any other references to the old name still need a search. A test should feed a WFResponse carrying a MyOrdersResponse and check two things: a null data, me or customer at any level is handled, and a full chain yields the search connection's orders.